Response callbacks get the decoded body only as a bare protobuf message, so every caller must cast it to the type it expects. The body type for each request should be stated where the callback is created, and delivered to that callback already typed.

Right now sendPrivateMessage builds a raw ResponseHandler whose onReceiveSuccess takes a com.google.protobuf.AbstractMessage. The handler then casts it to UserProtobuf.PrivateMessage before calling handleSuccess. Nothing ties a request to the type of its reply. ResponseHandler is becoming generic in T and parses the body itself: it reads T from the type argument of the anonymous subclass and calls T's static parseFrom. That only works if each call site creates the handler as new ResponseHandler<UserProtobuf.PrivateMessage>() and not as a raw type. Otherwise getGenericSuperclass carries no type argument, and the reflection cast in parseBody fails, so the request ends in onFailed.

I'll type the handler here and narrow onReceiveSuccess to UserProtobuf.PrivateMessage. The old cast is now redundant but harmless, so I'm leaving it. ConnectStatusListener gets the same treatment for GetOfflineMessageResp. Every other raw ResponseHandler still needs a look. A test should send a private message and check that handleSuccess receives a parsed PrivateMessage. It should also check that a nonzero header code reaches onReceiveError and not the success path.